Downloading an edition from the last-editions screen currently works only when storage permission has already been granted. The test grants it up front, so the path where the app has to ask for the permission is never exercised. The download icon on a row is not covered either. Separately, a failed download still shows the "download complete" toast, which misleads the user.

Wanted: tapping a row, or its download icon, asks for storage permission when it is missing and then proceeds to the confirmation and the download. A download that fails says so.

Right now the editions test grants WRITE_EXTERNAL_STORAGE to the application before clicking a row. It then confirms the global_confirm_edition_download dialog and checks the DownloadManager request. That setup skips the runtime permission prompt entirely, so nothing checks that the fragment asks for the permission or resumes the download once it is granted. The completion check only broadcasts ACTION_DOWNLOAD_COMPLETE and waits for the "complete" toast. In BaseActivity's receiver, both the success branch and the else branch toast fragment_last_editions_download_complete, so a failure is indistinguishable from success. The cursor there is also never closed. I'm fixing that receiver separately so the failure branch shows fragment_last_editions_download_failed and the cursor is closed. This test needs to pin that behaviour down.

For the permission flow, I want the test to go through the real prompt. I'll leave the permission ungranted, perform the item click, and assert that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it on the shadow application and call fragment.onRequestPermissionsResult with PERMISSION_GRANTED, using request code 1. The fragment code still needs a look to make sure that is the code it actually uses. Only after that should the confirmation dialog appear. Since the row tap and the download icon both go through this sequence, I'll put it in a small helper, grantAsked. I could have kept granting up front and only added a denied case, but that would never show that granting resumes the pending download, and resuming is the part users notice.

After the first download, I deny the permission again so the second path also has to prompt. That path is a click on R.id.download_image in the row at position 0, and its request should target the 1001 edition, as request index 1. This makes sure the icon is wired to the same permission handling and doesn't bypass it.

For the outcomes, I loop over STATUS_SUCCESSFUL and STATUS_FAILED. Each time I set the status on the shadow request, send the broadcast, idle the looper, and assert the exact latest toast. Asserting equality after idling is stricter than awaiting the complete text. With the old receiver, the failed iteration would still show "complete", so this catches the copy-paste bug.

I also need the PackageManager import for PERMISSION_GRANTED. The string fragment_last_editions_download_failed probably needs adding to the resources if it doesn't exist yet. I should check that the fragment stores which edition is pending while the permission request is outstanding. If it doesn't, the grant callback would have nothing to download.